The resource manager's service contract is stricter than its implementations and callers need. Download and pre-download calls only accept a config whose type is declared non-null, so callers with nullable or loosely typed config objects must cast or assert before calling. The interface also promises an Observable from every Rx download, though an implementation may have none to give. Meanwhile `setBestCdn` accepts null, which makes no sense for choosing a CDN. The contract should match real use on all three points.

Right now `ResourceManagerService` declares `download`, `downloadWithRxJava`, `downloadFilterWithRxJava` and `preDownloadWithRxJava` with a type parameter bounded by `T : Any`. The three Rx variants return a non-null `Observable<T>`, and `setBestCdn` takes a `CdnInfo?`. The bound forces callers holding a nullable config to assert it themselves. The non-null return forces implementations to build an Observable even when they cannot start a download. A nullable `setBestCdn` parameter invites passing "no CDN", which no caller should do.

I'll drop the `Any` bound so `T` may be nullable, and make the three Rx methods return `Observable<T>?`. I could keep the bound and have callers wrap configs, but that spreads casts everywhere, and the interface is the one place to fix it. Nullable returns make every caller decide what to do when no Observable comes back, so each call site needs a look for a null check or safe call. In `ResourceManagerServiceImpl`, the `success()` callback emits `config` into an emitter that wants a non-null value, so with an unbounded `T` it needs `config!!`. Whether a null config can actually get that far is worth checking. `setBestCdn` becomes non-null, so callers that pass a nullable value, for example a speed-test result's possibly null best CDN, must check it first.

The implementation also follows the renamed `CdnInfo` fields (`resourceUrl`, `name`, `resourceMainUrl`) in the CDN-string mapping and in the `getBestCdn` fallback. Tests should check three things: a nullable-typed config compiles and downloads, callers handle a null Observable without crashing, and `setBestCdn` is only reached with a real `CdnInfo`.